Several listener classes in the Twitter and Facebook sharing code, including TwitterAuthDialogListener, are indented with four spaces, while the project's convention is tabs. The mixed indentation makes these files look different from their neighbours in editors configured for tabs. It also produces noisy whitespace churn whenever someone touches them with a tab-based formatter. These files should be brought in line with the tab convention, with no change to their behaviour, so later edits show only real changes.

TwitterAuthDialogListener holds a TwitterUtil.TweetListener, an Activity and the tweet text. In onComplete it asks the data service to retrieve the access token using the OAUTH_VERIFIER value from the bundle. If that throws APException.APTwitterException, it routes to onError and returns. Otherwise it opens a TweetDialog wired to a TweetDialogListener. onCancel and onError both forward to the listener only when it is non-null. None of that logic needs touching. The only problem is that every line is indented with four spaces instead of tabs.

I am re-indenting the whole body with tabs, one tab per nesting level, and leaving every token exactly as it is. That includes the null-check style "null != listener" and the early return in the catch block. A partial touch-up, or running a full formatter that might also reflow long lines or reorder things, is the wrong approach. Either would mix a style change with something reviewers would have to read for behaviour, so a strict whitespace-only pass is the cleanest. The same treatment goes to the sibling listeners in the same area: TweetDialogListener, DefaultFeedDialogListener, DefaultActionDialogListener, FBTokenCallback and FBTokenActionListener. Other files may need the same pass and still need a look.

There is nothing behavioural to pin down with a new test. The check that matters is that the class compiles identically and that a whitespace-insensitive comparison shows no difference. Existing Twitter sharing flows should behave as before: auth completion opens the tweet dialog, and cancellation and errors reach the listener when one is set.